The screen-sliding code in the edit canvas view is hard to follow because its parameter names do not match what the values mean. `slideScreen` takes the screen being left and the screen being entered, but the names call them a "target mode" and a "pack mode". `drawScreen` also calls its screen argument a target mode. Anyone changing the transition direction or the two animation phases has to work backwards to see which argument is which. The parameters should be named for what they hold, with the animation and screen switching behaving exactly as they do now.

Right now `slideScreen(int targetMode, int packMode)` uses its first argument as the screen being left and its second as the screen being entered. The first argument decides whether phase one runs at all (it is skipped when that value is 0). The second is written to `activity.screen`, passed to `activity.setupScreen`, and decides whether phase two runs. Comparing the two sets the direction: when the first is less than the second, `x` starts at 0 and `b` is 1, otherwise `x` is `activity.screenWidth` and `b` is -1. That comparison comes up again in both phases to pick how the wide bar rectangle is drawn. The code treats the values as "from" and "to" screens, and the names say nothing of the sort. "Pack mode" is especially unclear.

I am renaming them `fromScreen` and `toScreen` and changing nothing else. The arithmetic, the 100-pixel step per frame, the alpha changes and the reset of `pageOffset` stay as they are. I could add a comment over the method explaining the old names, but names that say what they mean remove the need for it and keep every use readable. In `drawScreen(Canvas output, int targetMode)` I rename the parameter `screenMode` so "target mode" stops suggesting a meaning it does not have. The switch there reads `activity.screen`, not the parameter, so the rename cannot change what gets drawn from that switch. Whether the parameter is used anywhere else in the method body still needs a look.

Parameter names do not affect how Java callers bind arguments, so call sites need no edits. I will still check each caller of `slideScreen` to confirm it passes the current screen first and the destination second, because the new names now make that promise explicit. The only real risk is renaming some uses and missing others inside the method, which would break compilation or, if a field shared a name, quietly change behaviour. So I will make sure no `targetMode` or `packMode` remains.

Since behaviour is meant to stay identical, a test should slide in both directions: from a lower to a higher screen, and the reverse. It should include transitions into and out of screen 0, where one phase is skipped. It should then check that `activity.screen` ends up at the destination and both `pageOffset` entries are zero.